The cast signature picker is the screen where a user chooses one of their casts as the profile signature. It still builds its top bar, title, list rows, loading skeleton, progress indicator and empty state from the old cast and toolbar components. The other cast screens have moved to the shared app bar, chip panel, skeleton and row components, so this screen looks different and depends on APIs we want to retire. It should use the same shared components, with no change in behaviour.

The login redirect is also a problem. When the user is not authenticated, the login screen should open once per event, not again each time the event is observed.

Today the fragment puts together its header from `SpoonToolbar`, with a back action, a trailing box for the done control, and a `TitleStyle01` that shows the nickname over the "signature cast" subtitle. While `viewModel.showProgressBar` is set it draws a `ProgressBar`. Each row is a `CastListItem` with a radio icon and tint that depend on whether the item is `viewModel.selectedCastId`. In `renderContent`, Loading maps to `SkeletonListTypeB`, and both Error and Empty map to `EmptyViewContent` with a `StateInfo`. These are the components the neighbouring cast list, following and storage screens are dropping in favour of `AppBar`, `TitledText`, `castListRow`, `SkeletonLoading` and `ChipPanel`, so this screen has fallen behind.

I'll switch each call to its shared counterpart and rename the arguments as I go. `SpoonToolbar` becomes `AppBar`, and its background, back action and trailing slot become `containerColor`, `onBackPressed` and `navigationIcon`. The title slot becomes `content`, and inside it `TitledText` takes `firstText`, `secondText`, `style` and `color`. The row becomes `castListRow` with `nickname`, `listenerCount`, `likeCount`, `infoIconRes`, `infoIconTint` and `onClick`. The empty state becomes `ChipPanel` with a `ChipType.Custom` that carries the same image and string resources. The skeleton keeps `img_skeleton_list_type_b`. For the progress indicator I'll use `SkeletonDivider`, so it matches what the shared app bar area uses on the other screens. I'm keeping the existing layout and the `MyTheme` colours and typography rather than restyling anything. The goal is parity, and any visual drift should come from the shared components themselves.

The login redirect is a separate bug. The `notAuthenticated` observer calls `getContent()`, which probably returns the payload whether or not it was already consumed. If the observer re-attaches, for example after the view is recreated and the LiveData replays its last value, `LoginManager.openLoginActivity` could fire again. `getContentIfNotHandled()` consumes the event once, which is the intended single-shot behaviour.

I also want a companion-level entry point that takes a fragment instance, a context and a container id, and simply delegates to the instance's existing `show`. That way callers that already hold a configured fragment can display it the same way as the other cast screens, without repeating the transaction code that calls `addToBackStack("CastSignatureFragment")` and commits.

Some behaviour has to stay exactly as it is. `isDoneEnabled` stays tied to `viewModel.castList is UiState.Success`, so Loading, Error and Empty all leave the done action inert. Error and Empty still share one panel. The pagination trigger, which requests the next page once the item five from the end is composed, and the `selectCast` click wiring stay the same. The selected and unselected radio drawables and the primary or surface tint still come from the comparison against `selectedCastId`. I need to check that `castListRow` really renders `infoIconRes` and `infoIconTint` as a trailing indicator, because an info icon slot might be laid out differently from the old radio. I also need to check that `ChipType.Custom` accepts those parameter names. The imports for the old components should go once nothing else in the file uses them.

Tests should pin down the following. Loading shows the skeleton. Both Error and Empty show the panel with `img_empty_contents` and `result_empty_upload_cast`. Done is enabled only on Success. Tapping a row updates the selection, and the icon and tint follow it. Re-observing `notAuthenticated` after the event has been handled does not open the login screen a second time. Finally, the companion helper should end up running the same fragment transaction as calling `show` on the instance.